CancelPlayWinStringCallback implements an opaque interface, m6.l_2, through a method named d, so it is unclear what contract it fulfils or how callers use it. It should implement the standard Kotlin one-argument function interface under its real method name, as the other callbacks in the app are doing, so the code reads plainly and stays consistent.

CancelPlayWinStringCallback holds an action int and a CancelPlayWinFragment. Its single method, d(Object), switches on action: 0 calls onTicketChanged with the argument cast to String, and the class comment says any other value goes to the barcode handler. The interface it implements is m6.l_2, and the name says nothing about the contract. The sibling classes ChartPlayWinStringCallback and ThreeDGameFunction are moving to kotlin.jvm.functions.Function1 with invoke. DrawAdapter now takes a Function1 for onItemClick. So this callback has to match, or it will no longer fit wherever a Function1 is expected.

I only change the implemented interface and rename d to invoke. The switch body and the String cast stay as they are. Anything that still calls d on this object, or refers to m6.l_2, probably needs a look. A test should check two things: action 0 still routes to onTicketChanged through invoke, and another action still reaches the barcode handler.